The adapter wrapper and the horizontal list view mark header and footer views with the bare number -2. The wrapper's comment says this matches AdapterView's header-or-footer type. It should use the framework's named value instead, so the intent is clear and the two files cannot quietly drift apart.

Right now FixedViewListAdapterWrapper.getItemViewType returns -2 for any position that isn't delegated to the wrapped adapter. The only record of what -2 means is a comment saying it matches AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER. HorizontalListView tests for the same -2 in two places: when it decides whether a removed child goes into the scrap heap, and when it decides whether to keep the measuring view. Because the literal is repeated with nothing tying the copies together, a reader has to trust the comment, and a change in one place could silently break header recycling in the other.

I'll import android.widget.AdapterView and return its constant. The comment gets reworded so it no longer claims a numeric match. The HorizontalListView checks switch to the same constant so both sides refer to one definition. There, setPersistentDrawingCache(0) also becomes PERSISTENT_NO_CACHE. Since the comment already states the two are equal, behaviour should not change. A test should pin down that fixed positions report the header-or-footer type and that those views never land in viewCache or become the kept measuringView. Other places that compare against -2 or 0 still need a look.